In the discovery tab, a double tap on one of the feed tabs at the top (recommend, news and so on), or a second tap on the bottom "发现" tab while it is already open, should pull fresh data for the feed the user is looking at. Today that refresh does not reach the page on screen. A user reading the news feed, for example, does not get an updated news list. Only the page the user is looking at should reload, and the other feeds should keep their rows. The tests should cover this and should also find each feed page reliably.

The discovery tests locate the recommend feed with `main.findViewById(R.id.refreshLayout)` and take its parent, or with `main.findViewById(R.id.recycler)`. That returns whichever refresh layout or recycler comes first in the view tree. It only works while the recommend page is the sole feed that has been inflated. Once the user visits news or share, that lookup can point at the wrong page. The paging test also still has a debug `Thread.sleep(2000)` and a `println` of the adapter data, which should not stay.

The user-facing bug matches this pattern. When a feed's tab is double-tapped, or "发现" is tapped again, the refresh probably looks up the page the same way, so it always lands on the first feed rather than the selected one. The app-side fix still needs a look in the fragments and the tab bar handler. What the tests need is a way to reach a feed by its fragment class, and `discPage(...)` already serves that purpose for news. So I will use `discPage(RecommendFragment::class.java)` wherever the recommend feed is meant, instead of relying on view order.

For the new test, I wait for the recommend feed to show its 6 rows and then switch to news, which is the third tab row, and wait for its 10 rows. Then I hide work "301" in the store so that a reload changes the news list visibly, and idle 600 ms so that the earlier tap does not count toward the double tap. After two quick taps, the news list should reload with "“末伏”节气插画" at its top.

I then hide work "101" and re-tap the bottom tab with `main.tab(0)`. The news list should reload again, with "春日花园插画" first. Each of those checks only passes if the reload hit the news page.

The last assertion is that the recommend feed still holds 6 rows. That pins down that the reload went to the shown page only. Probably "101" appears in the recommend feed, so a stray reload there would change its count. I will also drop the debug lines and point `openCards` and the earlier feed test at the recommend page through the same helper.